The WebLogic stub classes for our EJB remote and home interfaces look up their own interface class by its string name at runtime. Each one carries a cached static Class field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. In the UserManager stub, that lookup expression is repeated for every one of the fifteen method descriptors. The code is noisy and hard to review. A rename or a mistyped name would only show up when the stub is initialized, not at compile time. I want each stub to refer to its interface directly, with the same descriptors and the same behaviour as now.

Right now the UserManager stub declares a static userManagerClass field. During one-time setup it fills the methods array from Utilities.getRemoteRMIMethods(info.getInterfaces()) and then builds fifteen MethodDescriptor instances, mdAuthenticate through mdUserExists. Each one gets a ternary as its second argument: if userManagerClass is null, call classForName("com.bea.p13n.usermgmt.UserManager") and store the result, otherwise reuse the cached value. classForName wraps Class.forName and throws a NoClassDefFoundError that carries only the message of the ClassNotFoundException, dropping the cause. The other arguments are the same for every descriptor: the four boolean flags false, true, false, false, a per-method timeout from info.getTimeOut(methods[i]), and info.getRemoteRef().getObjectID().

The problem is not a runtime failure. The pattern is boilerplate left over from an era when a class literal was itself compiled into exactly this kind of cached lookup. Since the stub already implements UserManager, the interface has to be on the classpath for the stub to load at all. The string lookup therefore protects against nothing. It only hides the dependency from the compiler and from refactoring tools, and it makes fifteen long lines that differ only by target field and index much harder to scan.

The fix I'm going with is to pass UserManager.class directly to each MethodDescriptor. Then I delete the userManagerClass field and the classForName helper. I considered keeping the cache and hoisting the lookup into one local variable before the fifteen calls. That would shorten the lines, but it keeps the string and the error-wrapping helper for no benefit. A class literal is resolved by the JVM and is already effectively cached, so nothing needs a replacement. The literal should name exactly the com.bea.p13n.usermgmt.UserManager type the string names. If the simple name UserManager resolves to that interface in this file, as the implements clause suggests, no new import is needed. I still need to confirm that. The leftover comment above the field about lazy resolution should go as well, and so should the comment about the class being loaded on first use. I keep the note about per-method timeouts.

On edge cases: order and indices stay the same. The existing comment says indices 0 to 14 assume at least fifteen methods, and that assumption is untouched. The initialized flag is still set last, so a thread that sees true still finds every descriptor assigned. The only behavioural difference concerns the error path when the class is missing: a NoClassDefFoundError would now come from the JVM's own resolution rather than from the helper. Because the stub implements the interface, that path should be unreachable in practice. Before deleting classForName I must check that nothing else calls it. It is package-private and static, so other classes in the package could in principle use it.

The same pattern exists in sibling stubs: ActionService uses class$ and a long field name, PlaceholderService uses loadClass and placeholderServiceClass, and the CampaignService home stub uses loadClass and classCampaignServiceHome. All of them should get the same treatment so the stubs stay consistent. For each, I need to check that the literal names the exact interface the string named, including the Home interface for home stubs.

A test should build the stub from a StubInfo whose interfaces include UserManager. It should then assert that every descriptor is non-null, is bound to UserManager.class, carries the timeout for its method index, and carries the remote object ID. That shows the descriptors came out unchanged. The test should also confirm that initialized becomes true only after construction.